Several names in the feed preview screen say something other than what the code does. The method called when the activity pauses is named as if it releases the player, but it only pauses playback. Its counterpart name does not pair with it clearly. Two unrelated network tasks, one bumping a created count and one sending a report, both hold a variable named after fetching video likes. Some download-listener parameter names also look wrong for what the callbacks carry. I want names that describe the actual behaviour, with no change to what the screen does, so the code stops misleading readers.

Right now `releasePlayer` calls `player.z(false)` and then `player.D()`. `resumePlayer` calls `z(true)` and then the same `D()`. Nothing is released. The player object stays in place and `onPause` merely stops playback, so the name points a reader toward a teardown that never happens. In `addCreatedCount` and `sendReport` the `AsyncTask` is stored in `getvideoLikes`, a name that probably came over from a likes request and says nothing about either method. In `DownloadProgressListener`, the overrides `a(int, int, String)` and `d(int, long)` use `totalSegments`/`failedReason` and `retryingTimes`. Those don't fit the types or what these callbacks probably receive, an id with a code and message, and an id with a size. I still want to check that against the listener's base class.

I'll rename the pair to `pausePlayback` and `resumePlayback`. "Pause" describes `z(false)`, and the two names mirror each other the way the two bodies do. I considered keeping "release" and making the method actually release the player. That is a behaviour change to lifecycle handling, though, and `resumePlayback` in the setup path expects the same player instance to still be there. So that option is out of scope. The task variable just becomes `task`, which is enough inside a short method. The listener overrides keep their method names `a` and `d`, because those are what bind to the base class. Only the parameter names change, and that has no effect on dispatch.

Both player methods are public. I need to search the project for other callers of `releasePlayer` and `resumePlayer` beyond `onPause` and the setup block that builds `downloader`. I also need to update the Javadoc that points at the resume method and the comment in `onPause` so they use the new names. The comment noting that the pause path has no null check before `initPlayer` still describes the code accurately, so it only gets the new method name. Separately, the other preview activity is getting a matching pass: its dialog-building method name and its ad config field name are both being changed to say what they hold or do.

Since this is purely naming, a test should pin down that behaviour is identical. Pausing should still call `z(false)` followed by `D()`. Resuming should still call `z(true)` followed by `D()`. `onPause` should still trigger the pause path. The report and created-count requests should still execute once each and post the same toast and count text.